The class Javadoc for the program.cfg reader names "ldflags", "ldprepend" and "ldappend" only as linker flag strings. It never says where each one lands on the link line, so config authors have to guess or read the code. It should state their placement.

The class comment describes the program.cfg layout: each section has "includes", a "cflags" object, and "ldflags", "ldprepend" and "ldappend", described only as "linker flag strings". It says nothing on where these go relative to the linker's inputs. For "ldappend" that placement is the whole point. Libraries listed after the objects resolve symbols that a leading position would not. I mean to add a short parenthetical saying the first two go before the linker's inputs and the last goes after them. I'll keep the rest of the sentence and re-wrap the following lines.

This is documentation only, so there is no behaviour to test. Before I write it, I still need to check in the code that actually builds the link command that "ldflags" and "ldprepend" really both precede the inputs and "ldappend" follows them. If they don't, the comment would be wrong.